The projects tabs fragment hooks its presenter into lifecycle callbacks with unclear names (Xa, c) and exposes it through a method the view contract no longer declares the same way. It should follow the standard fragment lifecycle and current contract, so it compiles and stays readable alongside the other panels.

Right now ProjectsTabsFragment overrides Xa(), calling super then presenter.onDestroy(), and c(Bundle), calling super then presenter.onCreate(). It also returns its presenter from getPresenter(). The names Xa and c are unclear. The sibling fragments (ProjectsListFragment, ProjectsFragment, ConfirmFragment, CanvasFragment and others) are being moved to onDestroyView and onActivityCreated, and the accessor is becoming getEditorView. So this class must move with them, or its @Override annotations probably stop matching BaseAnimatedFragment and the view contract.

I rename rather than add forwarding wrappers, because wrappers would keep the unclear names alive and risk the presenter being called twice. I keep the existing order: super first, then the presenter, matching the comment that the presenter starts only after the superclass step. The contract interface declaring getEditorView still needs a look, as do any callers of getPresenter. A test should check that onActivityCreated triggers presenter.onCreate once and onDestroyView triggers presenter.onDestroy once.